The image gallery screens crash or misbehave in a few places. Saving or setting as wallpaper an asset whose name has no dot throws instead of saving, and a null last path segment crashes as well. A failed asset copy leaves a partial file on storage and tells the user nothing. Empty entries in the photo array are detected by reference, so they can slip through as bogus paths. Asset streams and the media store cursor are never closed. Each of these should behave sensibly: a default extension, cleanup plus a visible failure message, and no leaked resources.

In this gallery activity, the code that builds the copy destination takes the asset URI's last path segment and slices the extension with `path.substring(path.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the segment is null, the call throws before anything else runs. The wallpaper branch repeats the same slice. That branch already guards `path != null && !"".equals(path)`, and its else branch falls back to "wallpaper" with ".jpg". So ".jpg" is already the code's own default, and I reuse it for the dotless case and the null case instead of inventing another rule.

The copy step catches IOException from `copyAsset` and only prints the stack trace. The current comment admits that the Uri is still handed back afterwards. So a half-written file can sit on storage and be offered onward as the wallpaper source. On failure I delete `outputFile` and show a long toast with `R.string.failed_to_set_wallpaper`, which the direct-stream failure path probably already relies on. I still need to confirm that string exists. The media scan broadcast stays inside the try, after the copy, so it fires only for a complete file. I am not changing what the method returns in this pass. What callers do with a Uri whose file is now deleted still needs a look.

The asset path helper compares `assetFiles[index] != ""`. That is a reference comparison and only works by the luck of string interning. An empty entry from the resource array may not be the same object, so it could build "folder/". Switching to `!"".equals(...)` keeps the documented contract that an empty entry yields "", which callers check before use.

For leaks, both places that call `manager.setStream` open an asset InputStream and never close it. Wrapping each in try-with-resources closes it even when `setStream` throws. `wallpaperPending` is still set before the stream opens. Any IOException, including one thrown on close, still lands in the existing catch that clears the pending flag, so the success-toast logic is unaffected. The media store lookup cursor is also left open. I close it with a null check right after the query-or-insert step, before handing the URI to the wallpaper setter. I should also check whether any early return sits between the query and that point, since it would skip the close.

The sibling gallery activities share this template and carry the same four defects. They need the same treatment so the screens keep behaving alike: the dotless-name default, deleting the target file plus a toast on copy failure, `equals` for the empty check, closed streams, and one version that puts its cursor handling inside a try block. I prefer repeating the small fix in each file over pulling out a shared helper, because each activity is self-contained and a refactor is a separate job.

Tests should pin down several cases. An asset name without a dot yields ".jpg" for both a plain save and a wallpaper save, with the wallpaper base name "wallpaper". A name with a dot keeps its extension including the leading dot. A simulated IOException during the copy leaves no file at the destination and shows the failure toast. An empty array entry produces "" from the path helper. A `setStream` failure clears `wallpaperPending`, so no success toast follows.